The batch tests tab's win card has no way to reach its icon. The card's binding only gives the root, the win points layout and the win text, so code that sets up or checks the card cannot touch the image. The icon should be available from the binding like the card's other views.

WinCardBinding holds only rootView, llWinPoints and winText, all passed into its constructor. The card's icon sits in the same layout, but nothing in the binding points to it. Other bindings for the tests tab have the same gap: the challenges scoreboard card's icons and background, and the header's divider and create button. I plan to add a winIcon field typed as ImageView.

I could add a constructor parameter and look the view up in bind(), the way ItemDateStatusBinding handles tv_date_status. That would change the constructor signature for every caller, though. So I keep the signature and look the icon up inside the constructor with rootView.findViewById(R.id.winIcon), matching what I'm doing in ChallengesBinding and BatchTestHeaderBinding. The catch is that findViewById returns null when the layout has no winIcon, and nothing checks for that, so the @NonNull mark is only a promise. The layout probably still needs a look to confirm the ID is there. A test should inflate the card and assert that winIcon is non-null.